When two ideas are in edit mode at the same time, pressing the finish button on the second one saves the wrong text. The title should come from that row's own edit field, and the other idea should stay as it is. Copy has the same problem.

In the click handler, both the finish and copy branches get the edit field with view?.findViewById on the fragment's root view. That returns the first matching EditText anywhere in the list, so with two rows open the second row's finish reads the first row's text. I plan to take the row itself with listView.getChildAt(position - listView.firstVisiblePosition) and search inside it. Subtracting firstVisiblePosition is needed because ListView recycles its children, and the adapter position is not the child index once the list has scrolled. Searching down from the clicked button's parent would also work, but the callback hands me a position, so this fits the existing code best.

The test seeds two ideas that are both in edit mode. It sets the second row's text to "changed" and taps that row's finish. It then waits until item 1 has the new title and has left edit mode, and checks that item 0 still reads "first".